The ad pager adapters still call image loading through the old lib.common.image ImageLoader and its loadResized entry point. The project is moving to a single shared image loader. These banners should load through it the same way other views now do, still resized to 600 x 600.

MainAdPagerAdapter.bindImage resolves item.getImage() (made into a String by appending an empty string) through UrlHelper.resolve. It then hands the result to lib.common.image.ImageLoader.loadResized with a 600 by 600 size before it sets the MainAdClickListener. The shared loader lives in the imageloader package, and its entry point is named loadImage. Other adapters such as PaiAdPagerAdapter, HotVideoItemAdapter and InfoFlowTasksAdapter are being moved onto it in the same effort. So here I only swap the import and the call name. The URL, the 600 x 600 size and the click listener stay exactly as they are.

I am relying on the shared loadImage taking a view, a URL, a width and a height, which InfoFlowTasksAdapter's use suggests. I still need to check that it resizes the same way loadResized did. Once nothing imports the old class, it can probably go. A test should check that bindImage asks the loader for the resolved URL at 600 x 600 and that it still attaches a MainAdClickListener.